Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(LinearLayout)`. These casts are now redundant noise that the IDE flags. Drop them so view binding code reads cleanly and consistently, with no change in behavior.

In `RecomDreamAdapter.BaseViewHolder` the constructor assigns `dreamLayout`, `ivDreamFace`, `tvDreamName` and `tvDreamPro` by casting each `view.findViewById(...)` result to `LinearLayout`, `ImageView` or `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. If it now returns a generic type inferred from the assignment target, the casts do nothing except add clutter and draw warnings. The fix is to delete the casts and let the declared field types drive inference. I am not renaming fields, switching to a binding library or restructuring the holder. That would be a much bigger change than a lint cleanup calls for.

The same cleanup runs across other classes, including `DreamLabelAdapter`, `BannerAdapter`, the activities and the widgets. In `LoginActivity`, the casts that existed only to call `setOnClickListener` go away, so the `Button` and `LinearLayout` imports become unused and get dropped too. One edge case is a lookup whose result has a method called on it straight away rather than being assigned. Inference may not pick the intended type there, so I keep those casts. `((TextView) findViewById(R.id.tv_title)).setText(...)` is an example. A wrong layout id still gives null, or a `ClassCastException` at assignment, just as before. No behavior changes, so a clean build and a quick run of the affected screens should be enough to check it.